Our Robolectric tests for AAText only check text handling. Nothing verifies that AAText is what the package launches, or that it survives a full lifecycle. A test should catch manifest mistakes or lifecycle crashes before they reach users.

The existing AAText tests cover text behaviour, such as the reserved strings expected to be empty. None of them checks how the app is launched. If the manifest's launcher intent filter moved to another activity, or AAText crashed in onResume or onStop, the suite would still pass. I want to ask the package manager for the launch intent of com.quanoria.mobile.app.abim.prep2019.edition. Then I assert that its component class is AAText. Then I drive the activity with that same intent through create, start, resume, pause, resume, pause, stop and destroy.

I'm building from the real launch intent instead of calling buildActivity(AAText.class) bare. That way the manifest resolution and the intent the activity actually receives are both exercised. The second resume/pause pair covers returning to the foreground. If there is no launcher entry, launch is null, so the test fails at getComponent. That failure is acceptable. I need imports for Intent, RuntimeEnvironment and ActivityController. No production code changes.